The capacitor-in-series calculator screen's fragment does not use the standard Fragment callbacks. Its view-creation method and two helper calls have unclear names that do not match the Fragment API, so the screen probably never builds correctly. It should create its layout and handle Clear like other calculators.

Today the fragment overrides a method called A with the onCreateView signature. It calls d() before inflating the layout, and the Clear handler gets its InputMethodManager from h().getSystemService. None of these names is part of the Fragment API, so the framework probably never calls A to build the view, or the class does not compile at all. The same pattern appears in the resistor-parallel and one-phase-current fragments, and the d() and h() calls also appear in the voltage, inductor, three-phase, resistor-series and HP-kW fragments, so I am fixing them all the same way. I am renaming A to onCreateView, replacing d() with getActivity(), and replacing h() with getContext().

I keep the bare getActivity() call where d() was, even though its result is discarded, so that behaviour stays close to what is there. I use getContext() rather than requireContext(). Clear only fires while the view is attached, but a null context is possible in principle. A test should check that the fragment inflates its layout, and that Clear hides the result card and toggles the soft keyboard without a crash.